The upload dialog's setProcess takes a parameter called max, but the value is the current progress, not a maximum. The class comment has to explain this mismatch. The parameter name should say what the value is, so callers and readers aren't misled.

UploadDilag.setProcess(int max) forwards its argument straight to mRoundProgressBar2.setProgress. Nothing in the method treats the value as an upper bound. The name max is simply wrong, and the class Javadoc has to warn that the value is used as progress rather than as a maximum. The caller in OnCheckUpload computes (i+1.0)/size*100 into a variable with the misspelled name processs and passes it in. That value is a percentage of records uploaded, which confirms it is progress.

I'll rename the parameter to progress and shorten the Javadoc to say setProcess sets the progress. Behaviour does not change. I'm keeping the method name setProcess, because changing it would also mean touching every caller. The OnCheckUpload local gets renamed to progress for consistency. I'm doing the same kind of naming cleanup in the neighbouring files, such as versionCode and PULL_To_REFRESH. No test is needed beyond checking that the build compiles and that the dialog still shows 33, 66 and 100 for three records.